Solid isosurfaces render wrongly. The first triangle of every surface is never drawn, whether the surface is drawn plain, against the XY/YZ/XZ planes, or as points. Triangles whose corners fall in different colour bands are cut into extra pieces, but the vertex budget the generator reports does not count those pieces, so the storage reserved for a multi-coloured surface is too small. Every triangle should be drawn. The reported vertex count should cover everything a solid surface actually emits, so coloured isosurfaces draw completely and stay within their buffers.

Right now the vertex budget is 12 vertices per triangle when the storage type is VERTEX_COLOR_LINES and 6 per triangle otherwise. It depends only on the triangle count and the storage type. The solid-surface path, however, colours triangles by band, and splitTriangle cuts a triangle whose corners span n colour bands into 1 + 2n triangles. A surface whose values cross thresholds therefore emits more vertices than the budget allows. Depending on how the caller sizes its buffers, that either overruns them or gets truncated. Separately, the three drawing loops (the plane-clipped loop, the plain loop and the point loop with its fractional increment) all start at i=1, so triangle 0 is silently skipped. These look like off-by-one slips, not intent.

For the budget, I could size it pessimistically, for example by assuming every triangle spans all bands. That wastes memory on large surfaces and still depends on the number of bands. Instead, in the constructor's solid-surface branch, where the transparency preprocessing is already chosen, I will take the thresholds from the sample's graphics-files table via getTableThreshold(surfacePartRef). For each triangle I map its three corner values through getColorIndex and add 6 times (max index − min index) to a running splitVertexCount. The doc comment gives that figure, 6 per band spanned. This runs once at construction and assumes the triangle list and thresholds do not change before generation. That probably holds, but I still need to confirm it. A triangle whose three corners sit in one band adds nothing, so surfaces with a single colour keep their old budget.

The extra count is added only on the non-lines return. It is computed only in the solid branch, so for other surface types it stays zero and those budgets are unchanged. If the solid branch can ever pick the lines storage type, the split triangles would be missing from that budget too. I should check whether that case is reachable. The doc comment on the budget method needs to describe the added term while keeping the 1200/600 example, now stated for triangles within single bands.

Changing the three loops to start at 0 is simple, but it matters for the point loop. That loop steps a double index by increment and casts it to an int, so starting at 0 makes it sample from the first triangle as the others do. Index 0 is always valid whenever the loop runs, because the condition i<n still guards an empty list.

A test should build a small solid surface with one triangle that straddles, say, two thresholds and check that the vertices generated equal the reported budget. It should also confirm that a surface with exactly one triangle produces output at all, which pins down the index fix. A point-style surface with increment 1 should emit a point for triangle 0.